In IOUtil, the method that copies a file into a note's attachment cache is hard to read because of its local variable names. The attachment object has a member-style "m" prefix even though it is a plain local. The variable holding the part of the filename before the extension is called "tmpFile", which suggests a temporary file rather than a name fragment. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same cache paths, same clash-naming scheme, same database insert and return value.

The method builds an AttachFile from the incoming file and the note's ID, then sets its type. It picks a target under "maiku/cache/.localfile/" plus the note's `_id` when `rid` is null, and under "maiku/cache/.file/" plus `rid` otherwise. On a name clash it splits the original filename on dots and keeps trying names with "(count)" placed before the extension, with count starting at 1. It then records the final name and the size, moves the file, and sets the finish and update flags, which are set even if the move throws. Finally it inserts the record through `MaiKuStorageV3.addAttachFile` and returns it.

The trouble is only in naming. `mAttachFile` follows the field convention but is a local, so a reader may look for a field that does not exist. `tmpFile` is a String holding `names[0]`, or an empty string when there is no dot, so it is really the base name of the candidate file. Nothing temporary is involved. I will give the attachment a plain local name and call the fragment a base name. I am not restructuring anything else, such as pulling the duplicated path prefixes into a helper or reworking the split. Those would change more lines than this needs, and they would make it harder to confirm that the rename is purely mechanical.

Both variables are local to this method, so no caller or other file depends on them. I need to update every use within the method, including the clash loop and the final return. The existing comment about "pen_5(1).png" and the two-dot-part rule still describes the code unchanged. The no-extension branch, the flag-setting after a failed move, and the `rid` split all keep their current behaviour, because none of that logic is touched.

Since this should be behaviour-neutral, a test should pin down the observable results rather than the names. With a note whose `rid` is null and an existing "pen_5.png" in the local cache folder, the returned attachment's filename should be "pen_5(1).png". With both of those present, it should become "pen_5(2).png". The same should hold under the `rid`-based folder. The record passed to storage should carry the file's original length, with finish and update both set to 1.